The recent-conversations adapter and the chat message code still look up layouts, strings, mipmaps, ids and drawables through an R2 holder with nested classes such as R2.Layout, R2.StringRes and R2.Mipmap. The app's generated resource class lives in the com.lorvavan.video package. We want every resource lookup in these files to go through that standard generated R, and the custom holder to stop being used. Two holder imports, res.R2 and resources.R2, currently coexist. One resource source keeps the code consistent with normal Android tooling and avoids mismatched IDs. The behaviour of the conversation list must stay exactly the same.

RecentUsersAdapter builds each conversation row. It passes R2.Layout.item_recent_user to the BaseQuickAdapter constructor. It loads the avatar with R2.Mipmap.ic_female_portrait_placeholder as both the placeholder and the error image. Then it chooses a preview string from R2.StringRes, based on the message type and, for custom messages, the attachment class. Every one of those references goes through the imported res.R2 holder instead of the project's own generated resources.

The holder is the problem. Elsewhere a provider imports resources.R2 and uses R2.MipmapRes, while this adapter uses R2.Mipmap. So there are at least two parallel holders with different nested class names. Android's aapt already generates com.lorvavan.video.R with layout, string, mipmap, id and drawable classes. Keeping a separate mirror means its values can drift from the real resource IDs, and each new string has to be added in two places.

One option is to keep R2 and regenerate it, or to merge the two holders into one. That still leaves a hand-kept indirection, and I can't see that it buys anything. The cleaner fix is to import com.lorvavan.video.R and use its standard nested classes directly. Each name maps one to one: R2.Layout becomes R.layout, R2.StringRes becomes R.string, and R2.Mipmap becomes R.mipmap. The same holds in MessageDigest, ChatAdapter and MapLocationMsgProvider, where R2.Id, R2.DrawableRes and R2.MipmapRes become R.id, R.drawable and R.mipmap. ChatAdapter also switches its NotNull import from nullness.NotNull to org.jetbrains.annotations.NotNull in the same pass. Resource names stay identical, so this is a mechanical rename and the logic does not change.

The branch logic needs to stay exactly as it is. A StrategyAVMsgAttachment with callType 1 reads as voice chat, and any other callType reads as video chat. A NetCallAttachment reads as voice only when its type equals ChannelType.AUDIO's value. Ysf sessions use the recent's own content. Notifications keep an empty preview. Any unmatched attachment, including a null one, falls through to msg_unknown. The stray attachment.getStatus() call has no effect, and I'm leaving it alone because it is unrelated. I have to make sure every resource name exists in com.lorvavan.video.R, probably under the same names, and check whether any string was defined only in the holder's source module.

Other files need the same treatment. MessageDigest, ChatAdapter and MapLocationMsgProvider are part of this pass, and I'll probably grep the whole project for both res.R2 and resources.R2. Once nothing references the holders, they can likely be deleted, though I still need to check whether a build step or another module generates or depends on them. Binding classes such as the one this adapter uses for nicknameText and headImage are unaffected, since they come from the layout.

A test should pin the mapping from message type and attachment class to preview string. At minimum it should cover these cases:
- image, audio, video and location messages
- a gift attachment
- both branches of StrategyAVMsgAttachment and of NetCallAttachment
- a null attachment resolving to msg_unknown

It should also compare the adapter's output with what MessageDigest returns for the same messages. The two resolve strings through different ResourceTextResolver methods, getText and getString, so the comparison should be on the resolved text rather than on the resource ID. A layout inflation check on item_recent_user with the placeholder avatar would show that the layout and mipmap IDs resolve at runtime.